Tapping buy or sell on a quote's detail page should take the user straight to the matching order page with that quote's instrument already chosen. Today it does not lead to an order page set up for that quote, so the user has to go find the contract again. The trade login test should also cover this hand-off once it works.

The quote detail posts a GoTradeEvent on the bus, carrying the instrument id and a direction. MainActivity has nothing that turns that event into an open order page. OrderActivity has only the cancel and today's-orders pages, so there is no buy or sell page to land on. I mean to add buy and sell pages to OrderActivity at the front, ahead of cancel and query. Then a subscriber in MainActivity switches to the trade tab, records the instrument through Util.setBidJumpInnerID, and starts OrderActivity with the index for the event's direction. Direction 0 means buy and anything else means sell. Reusing the existing "index" extra and the jump-id utility keeps the order fragment's own way of picking an instrument. The other choice would be a single creation activity that takes the direction in an intent extra. Moving the page numbers means any caller that uses the old numbers for cancel and query still needs a check.

In TradeLoginTest, after login and once holdings are showing, I post a GoTradeEvent for "203" with direction 1. The test then checks that the next started activity asks for PAGE_SELL and that the stored jump id is "203". This covers the sell path, which is the one the new page order could most easily get wrong.